The login screen, ScreenContent 13 and 14, has no view model registered in Koin, so opening it fails when it asks for one. Register it so that the screen, the login lambdas and the password field's reference all get a working, shared instance.

AppDefinitions registers factories for view models such as OnboardingViewModel under several names, and then the action hub's screens through module.viewModel. Nothing registers the login view model. Different callers ask for it by different names: ScreenContent 13 resolves viewmodel2.LoginStateHolder, the login lambdas cast to that name, and the password field's function reference casts to query.QueryViewModel. One instance therefore has to pass under viewmodel.LoginViewModel, LoginStateHolder and QueryViewModel alike. QueryViewModel extends LoginStateHolder, which extends LoginViewModel, so I build the most derived class and bind it to all three types.

I follow the onboarding pattern, a factory with secondary types, rather than module.viewModel, because that is the existing way the file gives one instance several names. The constructor takes handle(parameters), the DataLayerProvider, the CredentialChecker and accountManager(scope), in that order. A test should resolve each of the three types and check that construction succeeds and that each result is a QueryViewModel.